When a `@Safe` method has a `callBack` and that callback method is declared on a parent class rather than on the runtime class of the object, the aspect fails to find it. Callbacks inherited from a superclass should be found and invoked with the caught exception.

Right now `SafeAspect` logs the throwable and then looks up the callback with `target.getClass().getDeclaredMethod(safe.callBack(), Throwable.class)`. `getDeclaredMethod` only searches the exact runtime class. So a subclass instance whose callback sits on its parent gets a `NoSuchMethodException`. I can't switch to `getMethod`, which does search parents: it only returns public methods, and callbacks are often private. That is presumably why `setAccessible(true)` is there.

So I'll walk up from the runtime class through `getSuperclass()` and try `getDeclaredMethod` at each level. I stop at the first match, so the nearest declaration wins. If no class up to the root has it, I rethrow the last `NoSuchMethodException` so the failure still surfaces rather than being silently swallowed. The test should build the callback-owning class through a subclass, like a `ChildThrower` that extends `Thrower`. It should check that the callback still receives the throwable.